The analysis screen's monthly statistics can be refused by the server with a failure envelope, for example "查询统计失败". We want a test for that case, with no cached data present. Once the request has fully finished, the screen should still show the error page ("加载失败,点击重试"). It should not fall back to the content view. Today this path is untested, so a regression that flips the layout back to content after a refusal would go unnoticed.

The existing AnalysisActivityTest cases run against the shared TestServer. That server answers api/bsCheckin/monthAnalysis.do with seeded data, so there is no easy way to make that one route refuse. The OtherServer helper fits this. It starts a second BackendServer, routes a single path to a custom handler, and points OkHttpManager.SERVER_PROPERTY at that server while the body runs. When the body ends it calls TestServer.get() and stops the second server, which probably points the app back at the shared one. I'll have the handler return Envelope.fail("查询统计失败"). That is a real refusal envelope rather than a dropped connection, and the existing failure test already covers a dropped connection.

For the assertion I'll use OtherServer.assertStaysOnError on the progress_layout. It waits until the last child is an id-less TextView, which is the error view. It then sleeps briefly and idles the main looper so any late completion callbacks arrive, and finally asserts isContent() is false. That late-callback step is the real edge case: a finishing callback could switch the layout back to content. I log in first, as the other cases do. The test needs imports for OtherServer and backend.Envelope. The same pattern is applied to the message and 随手拍 screens as well.